In a camera's video observation settings, picking a longer archive depth or a higher recording resolution (such as Full HD) only changes the label on the screen. No order is placed, so the customer thinks the service has changed when it has not. Picking either option should start the usual order flow, and once the order is accepted and sent, the new archive depth or resolution should actually be ordered.

Today the selection handlers in CameraSettingBottomFragment for the quality and archive-depth variants only update local state. They mark the chosen item as connected (isConnected) and rebuild the list, and nothing reaches the back end. QualityRecordSelectionCallback already knows how to resolve the quality and launch the order flow through launchProcessingOrderOrRequestDestination with PRODUCT_CCTV_VIDEO_STREAM_RESOLUTION, so I call it from the quality handler. For the archive I use the same launcher with PRODUCT_CCTV_VIDEO_ARCHIVE_DEPTH. Its description parameters are the camera ID and "Количество дней архива", and CameraSettingBottomFragmentArchiveDaysSelection handles the destination. I'm reusing the shared launcher on purpose: it already chooses between an order and a manager request, so I don't want a separate route.

The subtle part is order of operations. The handlers mutate the lists right after the pick. The order sheet must see the state from before the pick, so I pass copies of the qualities, the quality map and the archive days. The callback's parameter names need to match the launcher's signature as well. Tests should drive the real UI. A 30-day archive pick should lead to update-element and send-order, and the product should end up holding 30 days. A FullHD pick should lead to add-element with offer 9150000000000002419.